When the bet record detail list reloads page 1 and the result comes back empty, the list clears and shows the empty state. The view model still keeps the earlier non-empty result, though, so anything that reads it sees stale records. It should reflect the empty page-1 result.

In the onChanged observer for GameBetRecordEntity, the `data` field is assigned only when the result is non-null with a non-empty list. If the list is empty and mCurrentPageIndex is 1, it clears `FunBetRecordDetailVM.this.items` and sets statusObservable to 2, but `data` keeps the previous response. The UI then shows nothing while `data` still describes old records. Other code probably reads `data`, maybe for totals or paging, and that still needs a look. The fix is to assign `data = gameBetRecordEntity` in the page-1 empty branch.

I won't assign `data` unconditionally. An empty later page has to leave the list and its backing data alone, so the assignment goes only in the page-1 branch. On that path `gameBetRecordEntity` can be null, so `data` may become null. Any consumers that dereference `data` need a null check. The comment above the branch should now say that `data` is also replaced by an empty result on page 1. A test should reload page 1 with an empty result after a non-empty one and check that `data` no longer holds the old list. It should also check that an empty later page leaves `data` unchanged.